Deleting a payment group still runs through the old `PaymentManager` and its payment DAO, while payment handling now lives in `PaymentService2` and its transaction DAO. Deletion should go through the same service as the rest of the payment code. It must still find the group's rows by payment number, or by numeric id when there is no number. It must delete them, then recalculate each affected invoice and ledger once, so balances and check statuses stay correct.

Today `DeletePaymentGroupCoroutine` reads rows through `manager.db.paymentDao()`. With a non-blank `groupKey` it uses `getPaymentByNumber`. Otherwise it wraps `findPaymentById(groupNumericId)` in `listOfNotNull`. If nothing matches, it returns before deleting or recalculating. After the matching delete call, it collects the distinct non-zero `invoiceId`s and `ledgerId`s and calls `recalcInvoiceStatus` and `recalcLedgerStatus`. The sibling coroutines are moving to `PaymentService2`, so this one has to as well. I import it under the alias `PaymentManager` so the constructor and body keep their shape, rather than renaming the type everywhere or keeping the old manager as a delegate. Because the coroutine reaches `manager.db` directly, `db` on `PaymentService2` can no longer be private. The calls move to `transactionDao()`, and the recalculation goes through `recalculateTarget` and `recalculateCheckForLedger`.

The `transactionDao` names I map onto are unclear. `deleteByKey` and `runTransaction` serve as the lookups, and `queryItems` and `loadEntry` serve as the deletes. I still need to check that each actually reads or deletes the way its position implies, because a swapped meaning would delete before reading or read twice. Payments inserted by `PaymentService2` now carry `ledgerId`, so the ledger branch here should start firing for new rows. Tests should cover several things. Deleting by key should remove every row in the group and recalculate each invoice and ledger exactly once. Deleting by numeric id with a blank key should do the same for that row. A missing group should touch nothing. Zero ids should be skipped.